The lookup services behind the list pickers (city of purchase, custom lists, currencies, payment types, expense types, airline fee types and service codes, countries and subdivisions) make every caller hand over the same context object on each call, even though the callers reach the service through that very context. The currency list call also takes a list id, which the currency list does not need. This makes call sites noisy and the service APIs awkward to use and to stub in tests. The services should be callable with only the arguments that actually shape the request. Every list should load and cancel as it does today.

Each loader in ListValueEpic gets a service from the action's context, such as getCurrencyListService() or getCountryService(). It then calls the service and passes that same context back as the first argument, and stores the result in currentRequest so CancelRequest can stop it. The city-of-purchase search does the same with its context and query. Custom lists get the list id, parent list item id and search text. Expense types get the policy id from state.reportContext and the two car filters. The currency list also gets helper.listId, which the comment above it notes may be null.

The context argument is redundant. The services probably can hold whatever they need once they are built, so asking every caller to pass it again only adds coupling. It also makes the signatures harder to mock. The currency list id is a separate case: the currency list does not vary by list id, so that argument can go as well.

I could keep the old signatures as overloads, or leave the context parameter and ignore it. Both would leave the awkward API in place and keep the duplication alive. I'd rather drop the parameter from the service interfaces and update every caller, so the compiler points out any call I miss. The remaining arguments stay exactly as they are now: query, the listId and parentListItemId passed as empty strings when null, searchText unchanged, policyId, the car filters, and list.country. Every result still lands in currentRequest, so cancellation keeps working.

Once the currency call stops taking helper.listId, the comment saying the list id "is passed through and may be null" no longer describes the call. I should reword or remove it. A null listId stops mattering for currencies, but it still matters for custom lists, where the orEmpty handling stays. Outside this file, the service interfaces and their implementations have to change together. The list entry repository used by ReportEntryListLoader also moves from property-style access to explicit calls: getPaymentTypeList(), getAirlineServiceCode(), getCountryCodeList(), getCurrencyList() and getAirlineFeeTypes(). That loader needs updating to match. Any other callers of these services, and test doubles that stub the old signatures, probably exist and still need a look.

Tests should check that each EpicAction calls its service with only the request-shaping arguments. They should check that the custom list call still maps null listId and parentListItemId to empty strings while leaving searchText alone, and that expense types still take the policy from state and the car filters from the action. The currency list should load without a list id. A CancelRequest issued during any of these loads should still dispose the stored currentRequest.